The shared confirm/cancel message dialog is named BaseDialog2. The name says nothing about what the dialog is, and it reads like a leftover duplicate of BaseDialog. Call sites across login, user info, device, third-party health and history screens should use a descriptive name so the dialog is easy to find and to use correctly.

In the login screen's bindLoginInputs, the terms-and-privacy prompt is built with BaseDialog2.DialogBuilder. It sets a spannable message, makes the dialog cancelable and auto-dismissing, sets a confirm label from preferences.translate("TONG_YI"), and attaches a BaseDialog2.DialogCallback. The callbacks still take a BaseDialog parameter, so BaseDialog stays the base type. Only the builder and the callback interface move to the new name, MessageDialog. I am renaming the class itself, not adding an alias or a wrapper, because a second name for the same dialog would keep the confusion alive.

Every caller has to change in step: the user info, logout, license, Fitbit, Google Fit, coffee history and Korre member screens, plus BaseDialogTest. In each screen the import and both references switch to the new name, and in BaseDialogTest both references do. The behaviour must stay the same, including the existing contract noted in the login callback: cancel reports false, confirm reports true, and a plain dismiss reports nothing. The test should still check that confirming passes the dialog to onConfirm through MessageDialog.DialogBuilder. I still need to search the project for any leftover BaseDialog2 references, including XML or proguard rules.